The family doctor list adapter, like the other list adapters, implements the load-more capability through an interface it imports as `com.chad.library.adapter.base.g.d`, a name that is unclear and may not resolve against the BaseRecyclerViewAdapterHelper library in use. It should implement the library's named load-more module instead, so that paging of the doctor list keeps compiling and working.

FamilyDoctorAdapter extends BaseQuickAdapter<DoctorBo?, BaseViewHolder> with layout id 2131559140. It also implements `d`, imported from `com.chad.library.adapter.base.g`. The only thing that single letter can usefully be here is the library's load-more marker, which BaseQuickAdapter checks before it builds its load-more support. The reference is unclear, and it probably does not match the library's public API. If the name fails to resolve, the adapter will not compile or will lose load-more.

I'll switch the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor, the layout id and the listener fields stay exactly as they are. I'm not removing the marker interface altogether, because whatever pages the doctor list probably relies on the adapter's load-more module.

The same swap has to happen in every adapter that uses `g.d`. Some of those also import `com.mobile.auth.R`, and those should move to `com.elrivia.sun.R`. A test or build check should confirm that the adapter compiles and that its load-more module is non-null, so loading further pages still fires.